Several local names and parameters in the exit screen's ad and app-list code are hard to read. The video controller is called `vc`. The ad failure callback's parameter is `loadAdError` even though it is a plain int. The app-list response handler uses `obj`, `jSONObject`, `jSONArray` and `jSONObject1`. These names say nothing about what the values hold, which slows anyone trying to follow the loading and parsing logic. Please give them descriptive names. Behaviour must stay exactly as it is now: same ad display, same parsing, same failure handling.

On ad load, the screen inflates `ad_photo_unified_small_170`, gets the ad's `VideoController`, registers lifecycle callbacks on it, and uses `hasVideoContent()` to choose between the MediaView and the fallback `ad_image` ImageView. The controller is held in a variable named `vc`. The loader's `AdListener` overrides `onAdFailedToLoad(int loadAdError)` with an empty body. The parameter is a plain int, so the name `loadAdError` wrongly suggests an error object. `errorCode` describes what it holds. Renaming a parameter does not change the override signature, so the callback still matches.

In the `AppListRequest` success listener, `onResponse(Object obj)` casts the response to `jSONObject` and reads `jSONArray` under `keyData`. For each element, `jSONObject1` supplies id, app name, icon and link into an `AppItem.FilterItem`, which is added to `CollageUtils.filterList`. I plan to rename these to `response`, `json`, `apps` and `app`, so the loop reads as "for each app in apps". The existing comments about a missing key throwing, and about the catch dropping the whole response including entries already added, still hold, because the control flow does not change. I am not restructuring the parsing. Switching to `optString` or per-entry error handling would change behaviour, and this is meant to be a pure rename.

The main risk is collisions and missed references. `response` as the new parameter name must not shadow a field or outer local that later code inside that anonymous class relies on. I need to check the rest of `onResponse`, including the part that saves under `valuesSavesKey`. That part may still refer to `jSONObject` or `obj` when it stores the raw payload, and it would need the new name. Likewise, every later use of `vc` in the ad callback must become `videoController`, including anything in the `onVideoEnd` body or after the media-view branch. Nothing outside these anonymous classes can see these locals, so no other file needs to change.

For tests, the point is to pin down that behaviour is unchanged. A sample payload with several complete entries should still fill `filterList` in order with matching id, name, icon and link. A payload where one entry lacks a key should still end in the catch path. For the ad, a video-bearing ad should still show the MediaView and hide the image, and a non-video ad should take the image branch. A clean compile mostly confirms that no stale name is left behind.